On the home screen, a Facebook login that fails leaves the user stuck. A Volley request that errors, a Firebase authentication error, or a server reply without a usable token all leave the progress bar spinning and the login button hidden. In the Firebase case no message is shown at all, so the only way out is to restart the app. Separately, a Facebook user who shares neither an email nor a gender makes the login crash instead of completing. After any failure, the user should see a message and get the login button back. Users who share no gender should still be registered.

When the Facebook button is tapped, the activity hides loginButton and shows progressBar, then waits. On failure, onErrorResponse shows a toast and logs the error. onAuthenticationError is empty. The onResponse branch for a bad result shows "Somethings Wrong, its not your fault". None of these paths restores the two views. That is the stuck state: the button stays gone and the spinner keeps running. I'll make each of the three failure paths hide progressBar (View.GONE) and show loginButton again. onAuthenticationError also gets the same "Failed To Login" toast, so the user learns something went wrong. I'm keeping this local to each callback rather than adding a shared helper, since it is only two calls. The sign-in handler and the signup adapter have the same gap and need the same "give the form back" treatment in their default/error paths.

The second bug sits in the NullPointerException catch that handles users with no email. That fallback itself calls user.asMap().get("gender").toString(), so a user who also hides their gender throws a second NPE from inside the catch. I'll read gender once into a local and use an empty string when it is null, for both the session and userObject. I'm not restructuring the try/catch-on-NPE pattern; that would be a larger change than this fix needs.

Tests should pin down three things. First, a test account with null email and null gender still reaches ListChannelActivity, with email "anonymous" and an empty stored gender. Second, for each of the three failures after a click: the expected toast text appears, the login button is VISIBLE again, and the progress bar is GONE. Third, the activity is not finishing.